Empty events are fired in two different ways across the app. The "more" menu action in CollectionRecipeActivity sets the event value directly, while other screens post through a shared helper. Posting empty events should go through one consistent path everywhere.

Right now the action_more branch of onOptionsItemSelected calls viewModel.emptyEvent.setValue(Any()) directly. Per the comment, the emptyEvent observer (handler 7) reacts to it. Elsewhere, for example in VIPLandingController, empty events are being moved off the livedata postEmptyEvent extension and onto ObjectUtils.postEmptyEvent in app.livedata. I want this activity to use the same helper so that firing an empty event happens in one place, and I'd rather not keep a second hand-written setValue(Any()).

There is one thing I haven't confirmed. If ObjectUtils.postEmptyEvent uses postValue instead of setValue, delivery becomes asynchronous, and two quick taps could merge into a single observer call. I still need to check that helper. A test should confirm that selecting action_more still triggers the emptyEvent observer once per tap, and that the method still returns true.